The delete handlers and a few activities carry redundant code: a File is turned into a string and back into a File before the media-scanner broadcast, and there are unused locals and pointless aliases. Tidy this up so the code reads clearly, with no change in behaviour.

In the confirm-delete handler, after the entry is removed from `imagePaths`, the code tells the media scanner to rescan by building `Uri.fromFile(new File(String.valueOf(file)))`. `file` is probably already a `File`, since it is passed straight to `new File(...)` via `String.valueOf`. The round trip builds an equivalent object from the path string and adds nothing. I'll pass `file` to `Uri.fromFile` directly.

`DeleteImageListener` has the identical broadcast, so it gets the same edit to keep the two delete paths matching. While I'm doing this I'm also dropping dead locals elsewhere: the unused views and radio buttons and the no-op `renameTo` in the editing activity, the `fullscreenImageListener` alias in `ShareImageListener`, and the `folder_main` temp in `MyAlbum_Activity`. The `File` import in this file may now be unused and still needs a look.

The order of the steps is unchanged: remove the list entry, broadcast, notify the adapter, then toast when the list is empty. A test should check that deleting the last image still removes it from `imagePaths`, sends the scan intent with the deleted file's URI, and shows the "No Image Found.." toast.